The toggle buttons in this screen's day list are unreliable. Tapping one sometimes records the on/off state against the wrong day. This happens most often after the list scrolls and rows are reused. The screen also leaves database cursors and helpers open after it closes. Each toggle should update its own day, and closing the screen should release its database resources.

Inside the adapter's getView, the click listener on tb1 is attached only when a new row is inflated. The listener looks up a ToggleButton with findViewById(R.id.tb1) on the activity, which probably returns the first matching button and not the one tapped. It also captures the position from the moment the row was created. Once that row is recycled for another day, the captured position is stale, so onoff gets written at the wrong index. I will use the clicked view itself (v) and store the current position as a tag on tb1 on every getView call, after setChecked. The listener then reads that tag. This keeps the one-listener-per-row setup instead of creating a new listener on every bind. The toast shows the tag too, so it reports the right row.

For cleanup, I will add onDestroy. It closes the cursor c, the adapter's cursor, helper and pcheper before calling super. I still need to check that list1's adapter is always a my_list_check by that point, or the cast fails. A test should scroll the list, toggle a recycled row, and confirm that the right onoff entry changes.